The file browser screen is hard to read because many method and constructor parameters have meaningless names such as arg2, arg4, arg5, arg7, arg8 and mod. The constructor's own doc comment even has to explain that "arg2 is the mode and mod the storage." Anyone reading the command handling, navigation or file helpers has to work out what each argument means from the body. I want every such parameter to carry a name that says what it is, so the code reads on its own. Behaviour must not change at all.

The file browser class takes placeholder-named parameters almost everywhere. The constructor takes activeMode0, win, arg2 and mod and narrows the last two into the byte fields mode and storage. runCommands takes arg3 and arg4, which are handed to window.setCommands as the left and right commands, and at the root only the second is passed. handleCommand compares arg5 against leftCmd, rightCmd, cancelCommand and renameCommand. The static helpers renameFile, deleteFile, fileSize, parentPath and lastSegment all take a path called arg-something. The bodies already show these meanings, so the names are the only thing that needs fixing.

I'll derive each name from how the parameter is used. The constructor becomes browser, win, mode, storage. browser matches the field this.browser that buildMenu passes to PageBuffer. I assume the superclass stores it there, but I still need to check that. runCommands gets left and right. refresh and loadAsync get page and dirPath, which match the names already used by loadDirectory. handleCommand gets cmd, handleAction gets id, and getItemRecord gets data since it reads a short index out of the byte array. navigateTo gets name, buildMenu gets mode, and renameFile gets path and newName. The remaining path-taking helpers simply get path.

There are a few places where a new name collides with a field, and they need care. In the constructor, mode and storage shadow the fields, but every assignment there already goes through this.mode and this.storage. The check right after, this.mode == 0, also uses the qualified field, so nothing silently reads the int parameter in place of the byte field. buildMenu's parameter mode also shadows the field. Its body only compares the parameter against 1 and 2, which is the same value it compared before, so semantics hold. In navigateTo, the parameter name and this.path stay distinct. In parentPath, which is static, path cannot clash with the instance field.

loadAsync and renameFile reassign their parameters: page gets replaced when null, and newName is truncated past 200 characters. That is the current behaviour, so I keep it and just carry the rename through. I also update the constructor's doc comment so it no longer refers to arg2 and mod. The other comments already describe the parameters in words that fit the new names.

I considered going further, for example making the parameters final or stopping the reassignment in loadAsync and renameFile. I'll leave that alone so this stays a pure rename that is easy to check. Because only parameter names change and every signature keeps its types and order, callers elsewhere need no edits. Java call sites don't depend on parameter names.

Since behaviour is unchanged, tests should confirm the existing contracts still hold. parentPath should give "/a/" for "/a/b/" and "/" for "/a/". lastSegment should give "Images" for "C:/Data/Images/" and return null or a one-character string unchanged. navigateTo should build "/a/b/" from path "/a/" and name "b". renameFile should return false for empty arguments. runCommands should hide the left command at the root. A compile plus these checks should be enough to confirm the rename introduced no shadowing mistakes.